The game's UI strings are held as GameData fields with numbered names such as text582, text702, text722, text47 and text85. At call sites these names say nothing about what the player will see, so reading the sailing, battle and action screens means looking up each field to find out what it holds. That slows review and makes it easy to pick the wrong string. The fields should have descriptive names that state their meaning, for example the wage-payment messages or the battle result labels. Game behaviour and the text shown to the player must stay exactly as they are.

In SailingGame, message boxes and ticker messages are built from GameData fields with opaque numbered names. The harbour lookup shows text582 when no harbour is found. The fleet info popup in case 41 joins text702, a country name, text722 or text71 (picked by selectedFleet.reserve < 4), text732, the fleet title and periodMark. It then appends text76 with the current town name, or text772, text78 or text79, depending on which band bytes01[level] falls into. The wage logic uses text47/text482 around the paid amount and text49 when the player can't pay. The once-per-turn warnings use text50 and text512. Nothing at the call sites hints at content, which is the whole problem.

I'll rename each field after the role it plays where it is used. The names will be noHarbourNearbyMessage, selfIntroPrefix, merchantFleetLabel, privateerFleetLabel, captainOfSuffix, headingToPrefix, heardYouHarassMessage, stayOutOfMyWayMessage, navyWillDestroyMessage, wagesPaidPrefix, wagesPaidSuffix, cannotPayWagesMessage, lowSuppliesMessage and crewInBadShapeMessage. The Prefix/Suffix/Label/Message endings show how each piece is used in concatenation, which matters most in the intro sentence and the wage message built from several parts. I could add comments next to the numbered names instead, but comments drift, and the names still wouldn't read well at call sites. I could also move the strings into a resource lookup by key, but that is a larger change that touches loading and isn't needed to fix readability.

This is a pure rename, so the field declarations in GameData and every other reference have to move together. ActionScreen uses text622, text632, text67, text65 and text45, which become remainingLabel, currentLabel, dismissLabel, requiredLabel and sellLabel. BattleScreen uses text82 to text88 for the result and ship-condition labels. The comment in BattleScreen that lists health thresholds by field name also needs updating, or it will point at names that no longer exist. I still need to search the rest of the project for any remaining reference to the old names. Any I miss will fail to compile rather than misbehave, which helps.

Logic stays untouched: the reserve < 4 choice, the kind bands at 10, 25 and 35, the debt * 10 payment, the maxHealth changes and the warning flags. A test should check that the exact strings each screen produces are unchanged, including the fleet intro for each kind band, the wage paid/unpaid messages, and the battle state and ship-condition labels.